The authentication proxy cannot cope with a TDS packet whose declared length is larger than the buffer it first reads into. Such a packet should come back whole, byte for byte, and the read should finish instead of stalling the login.

`AuthenticationProcessor.readTdsPacket` takes a name, an input stream and a boolean flag whose role is unclear. It reads one TDS packet, whose total length sits big-endian in header bytes 2 and 3. The current code probably reads into a buffer of fixed initial size and loops until the declared length has arrived. When the length exceeds that buffer, each later read asks for zero bytes and gets zero back, so the loop spins forever. Otherwise it copies only part of the packet. I size the buffer from the header's length field once the header is in, rather than raising the fixed size. That field is only 16 bits, so the declared length bounds the allocation. A larger constant would only move the failure point. A stream that ends partway through a packet should fail and not loop.

The test builds a 12000-byte packet with type 4, status 1 and its own length in the header. It feeds it through a `ByteArrayInputStream` with the flag false. It asserts that the result equals the input exactly, and it runs under a preemptive 10-second timeout so a hang fails the test instead of blocking the suite.